The subscription purchase screen builds its main content with its own separate content class instead of the shared content class that already draws the subscription list. The screen should use that shared class, so its title, description, price, button, terms and footer keep showing correctly for trial and renewal purchases.

Right now BuySubscriptionContent wraps its body in rememberRetained with the key -2078120370 and a ContentLambda2 built from the activity, isTrial, isRenewal, priceState and the title, description, button, terms and footer states. It then hands that content to FooterHelper.render. ContentLambda already has a subscription-list kind whose constructor takes the activity, two booleans and six states. So I am pointing the screen at ContentLambda and keeping one path for this drawing. The constructor wants MutableValueState, so I cast priceState and the five field states to it. I still need to check that every one of them really is created as a MutableValueState, because a wrong cast would only fail at runtime.

The retained key, the FooterHelper.render arguments and the flag mask 0xc00000 | changed & 0xe stay as they are. Other places that still expect ContentLambda2 need a look. ScreenContentLambda3 should take its content slot as a plain ComposeLambda2 rather than a concrete class. A test should render the purchase screen for trial and for renewal and check the price and all five text states.